The hospital page and the department page should share one in-memory department list. Today the department screen reaches it through a repository layer. It should read the list the hospital page last stored directly, so both screens show and open the same departments.

Right now DepartAct builds its adapter from DeptListHolder.repository.currentList() and looks up the clicked department in that same call at click time. I am replacing the repository with a plain object, DeptListHolder, that keeps one DeptList through store() and returns it through cached(). The repository probably only wrapped a single value anyway. I am keeping the nullable-chain shape. With nothing stored, the adapter is empty and clicks do nothing. An out-of-range position is dropped by getOrNull. The lookup still reads the current cache at click time rather than the list the adapter was built from, as the existing comment says.

Whatever used to fill the repository now has to call store(). The hospital page's hot-department list should probably come from build(). I still need to check for other repository callers.

A test should pin down a few cases. With an empty cache, the adapter is empty and a click is a no-op. After store(), each item carries the department's name and id with false. In hospital mode, a click opens the order for the department at that position, falling back to OrderType.EXPERT when orderType is null. Otherwise, a click opens the department by name.